When the Warden looks up or down, its head and antennae swing far out of place instead of tilting at the neck. At 45° of pitch they are thrown well away from the body, so the creature looks broken whenever its gaze follows the player. The head and both antennae should turn about the neck, at the top of the trunk, so any head pitch or yaw looks natural. The model must look exactly as it does now when the head is level; only the point they turn about should change.

The model builds cabeza and antenas with their rotation point at y = 24, the same pivot the legs use, and hangs the boxes 50 units above it (y from -50). cube_r1, the mirrored second antenna, is attached to antenas and has the same -50 offset, so it moves only when antenas moves. When the rotation code sets pitch on these parts, they turn about a point down at the feet. That lever of more than 26 units is why the head sweeps a wide arc instead of nodding. The trunk's box runs from -34 up from that same base, so the top of the trunk, which is the neck, sits at 24 - 34 = -10.

My fix is to move the pivot of cabeza and antenas to (0, -10, 0) and shift every box's y offset by the same 34, from -50 to -16. Since -10 + -16 = -26 = 24 + -50, each box sits exactly where it did in the level pose, so the texture, size and placement stay as they are. cube_r1's box needs the same shift because its parent's origin moves. Its own pivot and its half turn about Y stay as they are; I should check that its pivot is probably the origin, so it still mirrors about the neck. I could instead leave the pivots alone and add translations in the rotation code each frame. That would keep two sources of truth, and a constant pivot is simpler.

The test should render the model once level and once with head pitch 45. It should then check that sampled head and antenna vertices move less than the head's height, 16, in the y-z plane. With the old pivot they move much further.